PostgreSQL DDL generation breaks when a table or column comment contains a single quote. The comment text goes into the `comment on table` and `comment on column` statements as-is, so an apostrophe closes the string literal early. The resulting script fails to run or changes meaning. This affects creating tables, altering tables and adding columns. The comment should reach the database exactly as the user wrote it, apostrophes included. Other string attributes in these templates, such as table and column names, should render as they do now.

The PostgreSQL render enum builds its DDL from StringTemplate strings. In ADD_TABLE, ALTER_TABLE and ADD_COLUMN, the table comment and each column comment go straight between single quotes, as `'<it>'`, `'<it.comment>'` or `'<c>'`. Nothing doubles embedded quotes, so a comment like "user's email" gives a literal that ends too soon. The Nebula renders have the same problem and are being fixed the same way, using a format name plus a renderer registered in `with(STGroup)`.

I plan to tag only the comment expressions with `format="sql"`. In `with`, I register a String renderer that turns each `'` into `''` when the format is "sql". For any other format it hands off to StringTemplate's own StringRenderer. Escaping by hand in every caller would be easy to miss, and escaping every String in the group would also touch names and types. The format tag keeps the change in the template, and the fallback means plain `<name>` and `<it.type>` render as they did. Backslashes need no handling, since standard PostgreSQL literals treat them as ordinary characters, unlike the nGQL case. The renderer is registered on the shared group. That is probably fine while each dialect owns its own group, but it needs a check that Nebula and PostgreSQL never register on the same STGroup.

The `<if(it.comment)>` guards stay as they are, so a null comment still emits nothing. A test should render each of the three statements with a table comment and a column comment that contain an apostrophe, and check for doubled quotes. It should check that comments without quotes come out unchanged, and that a null comment gives no comment statement. Other ALTER variants that may take comments need a look, because only the templates that take a comment get the format.